Several network methods in the view models and popups have parameter, function or field names that contradict what they hold or do. In LikeViewModel, getPraiseRecords takes a LikeParam under the name todayParam. These misleading names make the request code hard to read and easy to misuse. Names should match the types and calls they wrap, with no change in behaviour.

LikeViewModel.getPraiseRecords takes a LikeParam but calls it todayParam. It sends it unchanged, with the stored token, to MineApi.getPraiseRecords and enqueues a Callback<LikeInfo>. Nothing about "today" applies here. The name looks carried over from another request, and EncourageViewModel.getEncourageRecords has the same mismatch. I am renaming the parameter to likeParam so it matches its type. The same cleanup goes through the neighbouring classes wherever a name disagrees with what it wraps: lockRecordParam for an EnergyParam, getUserBadgeList for updateUserPurview, findHomeNewMessageCount for the words list call.

This is a pure rename. In Kotlin a parameter name matters to callers only if they pass it as a named argument, so I still need to grep for call sites that pass todayParam = and update them. The public function names that change elsewhere need their callers updated as well. No logic changes, so no new test is needed. Existing tests, if any, should still compile and pass, which shows that the request arguments and the LiveData updates are unchanged.